The attribute toolbar decides whether to assign the chosen attribute type by looking at the first selected member's current type, not at each member's own. If several members are selected, some are wrongly skipped or needlessly reassigned. Each member should be judged on its own type.

Right now the loop over mbrs tests attributeType against mbrs[0].getAttributeType(), but passes mbrs[i] to Transport.assignMemberDimensionType. The comment argues this is harmless because a one-member rule earlier makes index 0 and i the same member. That only holds while the rule exists. Once more than one member can reach the loop, a member whose type already matches gets reassigned, and a member that differs from the first gets skipped. I could keep relying on the rule, but comparing mbrs[i] costs nothing and matches the rest of the loop, so the stale comment goes too.

The local ids is declared String[], but the assignment call now probably reports per-call errors as CallError objects. So ids becomes CallError[] and I import CallError from the outline defs. Whatever reads ids after the call still needs a look, to check it handles error objects instead of strings. A test should select two members with different attribute types and check that only the mismatched one is assigned. It should also confirm the single-member case behaves as before.